The view setup in SelectImageReplaceActivity still casts every findViewById result (back icon, next and title labels, select-all label, grid) to its widget type. These casts are redundant now and only add noise and lint warnings. The wanted outcome is that the same views are obtained without the explicit casts, with behaviour unchanged.

In onCreate I look up ivBack, tvNext, tvTitle, mTvSelectAll and the GridView by id, and each lookup is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The ids, the click listeners, the adapter setup and the item click listener all stay as they are. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup is going into HistoryActivity, where the LinearLayout cast on the ad container goes away along with its now-unused import. I should confirm the compile SDK and support library here give the generic signature, or the build breaks. I should also check whether any imports in this file become unused. No behavioural test is needed. A successful build, plus opening the screen and tapping back, next, title and select-all, confirms nothing changed.